Subclasses of the RecyclerView adapter base class that carries a Context can only reach string resources by going through getContext() every time. That is noisy in list-based UI code. Adapters should be able to look up plain and formatted string resources directly.

ContextHost keeps the Context it was given and exposes it only through getContext(). Any adapter built on it that needs a localized label has to call getContext().getString(...), or the formatted variant, at each site. Other base classes in the project already let callers use getString directly; Kotlin code such as RoleActivity calls getString(R.string...) freely. The adapter base is the odd one out. I'll add two thin delegating methods, one taking a @StringRes id and one taking an id plus varargs format arguments, both forwarding to the stored context.

Keeping them as plain delegates avoids caching or a Resources field that could go stale. It also keeps behaviour identical to Context.getString, including its exception for an unknown id. This sits alongside broader dialog builder renames, such as setCancelText and setConfirmText replacing setCancel and setConfirm, and setContentView replacing setLayoutRes, which need updating at every call site. A test should confirm that both overloads return the same text as the context's own lookups, with and without format arguments.